The home pager adapter no longer builds: the calls that pass a tab's query params down to its subtabs and to "search_tab_info" snippet data fail to compile against the current subtab and snippet models. Subtabs still need to receive the parent tab's query params, so this must keep working.

When the adapter sets up a tab, it copies the tab's queryParams onto every entry in tab.subtabs. For subTabsV2, it casts the data to BaseTabSnippet and walks its items. For each item whose tabData.tabDataType equals "search_tab_info", it casts the data to HomeTabSnippetData and gives it the same params. The match is case-sensitive, and a null type never matches. The copying is written as explicit setQueryParams(...) calls. The models probably now declare queryParams as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its method name, which is why the calls break.

I don't want to add setter functions back to the models. Instead I'll use plain property assignment: it.queryParams = queryParams for subtabs, and a safe-call assignment on the cast HomeTabSnippetData. The null and cast-failure cases still skip quietly, and the meaning stays the same. Other call sites that use old setter names probably need the same treatment, so I'll build the whole project. A test should pin down three things: subtabs end up with the parent's params, only "search_tab_info" snippets are updated, and null or differently-cased types are left alone.